Code that needs the application context still reaches it through a helper with an unclear single-letter name (`q.c`). Readers cannot tell what it returns. The notifier, and every other caller, should get the context through a clearly named accessor so the intent is obvious and later maintenance is easier.

Right now `ImNotifier` reads the context from the field `q.c` in `tv.athena.util`. It then checks the `ActivityStackMonitor`. Notifications are posted only when the monitor is non-null and `hasStartedActivities()` is false. Nothing about the name `q.c` says it is the application context. The same unclear helpers (`q`, `t.a`, `f.b`) show up across the project, so I want to move every caller to the readable `AppContext` API together, not fix one file at a time.

I am mapping the field-style `q.c` to `AppContext.getAppContext()`. The method-style `q.a()` in other callers goes to `AppContext.getContext()`. Keeping that split consistent should leave each caller with the same kind of context it had before, not quietly swap one for the other. Only the import and the context lookup change. The monitor check and the posting logic stay as they are.

Afterwards I still need to search the whole project for leftover `q`, `t` or `f` references. A test should confirm two things: a notification is still posted when no activities are started, and the context it uses is not null.